The planner's venue-type chips and element picker don't line up with the places that call them. The dispatcher and the wedding screen content use types and names that no longer match the declarations in PlannerScreens. Make the callers and callees agree so the planner screen composes again.

ActionInvoker's case 12 casts `this.second` to `functions.Function1` before calling `renderVenueTypeChips`, but that function now takes a `b6.c_2` callback. Case 13 casts both arguments of `renderElementPicker` to a bare `functions.Function1`, while the declaration now spells out `kotlin.jvm.functions.Function1`. I'll make each cast match its parameter type exactly: `b6.c_2` for the venue-type callback and the fully qualified `kotlin.jvm.functions.Function1` for both picker callbacks. I'm keeping the casts, not dropping them, because `first` and `second` are stored untyped and the class id picks the target. A wrong cast fails at the call site, not at compile time.

Other places need the same alignment. WeddingScreenLambda still calls `renderElementTypes` and `renderLocationTypes`. Those calls should use the real names. The PlannerScreens palette and RSVP options content should be built with `WeddingScreenLambda` instead of `ViewModelContent`, and its import should go. Whether `WeddingScreenLambda` passes a value `b6.c_2` accepts, when it hands over a `Function1`, still needs a look. A test should invoke cases 12 and 13 with real lambdas and check that both render without a ClassCastException.